In BrowserScreens.BrowserScreen, the parameter of type WebClient is named browserSettings. The name suggests a settings object, but the value is the web client that gets passed down to the WebView surface. Readers and callers using named references are misled about what they should supply. The parameter should carry a name that matches its type and role. Behaviour must not change: the same value should still be probed for recomposition and forwarded to the surface content and the restart dispatch as it is today.

BrowserScreen takes a WebClient as its third argument and calls it browserSettings. It uses that value in three places. The first is the composer.h probe that contributes the 256/128 bits to dirty. The second is the SurfaceContent lambda built inside the BrowserScaffold call, where it sits next to webViewChromeClient and the bridge. The third is the DispatchContent restart scope assigned to scope.d. Nothing in the method treats it as settings. It behaves the same way webViewChromeClient does, so the name is just misleading, and calling it client puts it alongside webViewChromeClient.

The fix is a pure rename of the parameter and its three uses. I considered also renaming the matching fields or constructor parameters in SurfaceContent and DispatchContent. I would rather keep this change limited to BrowserScreen, although those classes probably deserve a look for the same naming. The argument order in both constructors has to stay exactly as it is, because DispatchContent replays the call with the original changed mask. Reordering would corrupt recomposition. The bit values in dirty must not move either. That includes the constant 0x2000 and 0x180000 parts and resolvedDirty << 12 & 0x70000.

Java callers pass arguments by position, so no call sites need updating. Any Kotlin-style named usage would probably need checking, but none is expected. A test only needs to confirm that BrowserScreen still hands the same WebClient instance to the surface content and to the restart dispatch. It should also confirm that recomposition skipping behaves as before when the client instance is unchanged.